The helper that every rhythm text view in the organ screen calls after loading its sound is named `yourFriend`. The name says nothing about what the method does, so anyone reading the seven click handlers has to open the method to learn that it plays the selected rhythm clip. I want the method to have a name that states its job, so the handlers read clearly and later work on playback is easier to follow. Tapping each rhythm text view must behave exactly as it does today.

In the `Organekran` activity, seven click listeners are attached to `recseslet1` through `recseslet7`. Each one creates a new `MediaPlayer` into the field `ses` from a different raw resource (`cadok`, `casi`, `cala`, `csolk`, `cfal`, `aa5`, `cre`) and then calls the protected method `yourFriend()`. That method's own comment describes the playback lifecycle: each tap makes a new player in `ses`, and the completion callback releases that same player when playback ends. Nothing about `yourFriend` hints at any of this. The problem is only readability, not behaviour.

I'm naming it `playRhythmSound`, because every caller uses it to play the rhythm clip that was just loaded into `ses`. I'm only renaming. The body, the `protected` modifier and the way `ses` is handed over through the field stay as they are. Passing the player in as a parameter would be cleaner, but it would touch every handler's logic and the playback lifecycle, and I want this step to carry no behaviour change. All seven call sites in the listeners have to switch to the new name at the same time.

Because the method is `protected`, a subclass or another class in the same package could override or call `yourFriend`. An override would stop being called without any error, and a caller would no longer compile. The change touches no other file, but I still need to search the project for other uses of the old name. A check afterwards should pin down that each of the seven text views still plays its own resource when tapped, and that the completion handling inside the method is unchanged.